The device card control test finds the room page the user is looking at with its own private walk over the fragment tree. That duplicates page lookup the shared home test helper already offers. The test should find the shown page the same way other home tests do, so they cannot drift apart.

Right now shownPowerButton flattens every fragment under the activity's supportFragmentManager, recursing through each childFragmentManager. It keeps the HomeDevicesFragment instances and takes the first one that isResumed. It then passes that page's view to home.card to get the deviceStateButton. This exists because the pager keeps neighbouring room pages alive, and a plain card lookup could land on a card in a page the user does not see. The logic works, but it is a second copy of "which page is visible", and it ties this test to fragment classes and lifecycle state.

I'll use the home helper's pageViews(main) and take its first() entry as the shown page, still passing it to home.card. I still need to check that pageViews puts the visible page first, and does not just list pages in pager order. Otherwise the test would silently hit a card in a neighbouring room. Tests that toggle power from the room page should still act on the card the user sees.